The comments on the job tests still start with labels such as "J73:" or "J73-J83 (behind the login ...)". These numbers refer to an old numbering of the test jobs that the code itself does not explain. A reader cannot look them up, and they go stale whenever tests are split, merged or moved between classes. I want every class and test comment in the reports test, and in the other job test classes, to say only what the test checks. Nothing else in the tests should change.

In the reports test class, the class Javadoc opens with "J73-J83" followed by a parenthetical, "behind the login and its licence check". Each test method's Javadoc then opens with its own number: J73 for the incoming book, J74 for the sales overview, and so on up to J83 for the KEP book. The text after each label already describes the test fully. The label only points into a numbering scheme that nothing in the project defines. The other job test classes follow the same pattern: the partners, documents, invoice documents, sale, switch and stock card tests, and several more. So the fix has to be made across all of them, not just in this one class.

The labels are the whole problem. They suggest a mapping that a maintainer would expect to find somewhere, and they already disagree with the code's shape. For example, one class comment says "J60-J63, J71", while two separate test methods in it both claim "J60". A comment that has to be kept in sync with an outside list will drift. Removing the labels is cheaper and more honest than documenting the scheme, which nobody asked for and which would still have to be maintained. I could keep the numbers in a table somewhere else, or turn them into JUnit tags or display names. But that would give them a weight they don't have. The test method names already say what each test is.

The rewrite is mechanical, but I want every sentence to still read well once the label is gone. Where a label was followed by a parenthetical, the parenthetical becomes the opening of the sentence. "J73-J83 (behind the login and its licence check): the back office's ..." becomes "Behind the login and its licence check: the back office's ...". Where the label was followed by a lowercase clause, the first word needs a capital: "the supplier's invoice" becomes "The supplier's invoice", and "sold articles" becomes "Sold articles". One case needs care. In the invoice documents test, "J65 also from the warehouse" leans on the number for its meaning. With the number gone, "Also from the warehouse" has to be understood next to the neighbouring wholesale invoice test. That still reads acceptably, so I won't reword it further.

I must touch only comments. Some string literals also contain these codes, such as the "J65W-" tag the invoice test uses to find its own rows. Those are data the test depends on, not documentation, so they stay. The menu codes passed to TestSupport.menu, such as "BLGKU", "IZPP" and "KEPK", are real identifiers in the program and must not be confused with the job numbers. The same goes for the expected Serbian strings like "Pregled prodaje" and "Krajnje stanje".

Beyond the reports test, the same edit goes into every job test class that carries these labels. That includes multi-line Javadocs whose label sits on the first line of a longer paragraph, as in the partners test's supplier-without-a-name case and its loyalty settings case. Further classes probably have them too. A search for comment text that begins with a J followed by two digits should find what remains.

Nothing here changes behaviour, so no new test is needed. The check is that the test sources still compile and the job tests run as before, since only Javadoc text moves. A final search over the test tree should confirm that no comment still opens with a job number, while the literal tags and menu codes are still in place.